Admins of a group whose app appearance holds only an invitation text, with no theme chosen yet, cannot save from the App appearance screen. A footer title typed there and saved is not kept on the group's App Appearance add-on. Saving should work for these groups just as it does for groups that already have a theme, so admins can set up their app's look.

When the admin saves in AppAppearanceActivity, the code fills postAddOnData from the fields: footer description, invitation text, light nav bar and the rest. It then copies the direct URL navigation menu value from the loaded add-on, appAppearanceAddOn, so the post carries it unchanged. For a group with no theme yet, that field is probably still null at this point. I still need to check how loading handles an add-on that has only invitationText. If it is null, the copy fails and the save never reaches the server, so the footer title is lost.

I will not guard every later read of appAppearanceAddOn. Just before that copy, if the field is null, I will create a blank AddonModel typed as ADD_ON_TYPE_APP_APPEARANCE with empty public properties, held in a HashMap. The rest of the save then runs as usual, and the post creates or fills the add-on. The copied values are empty, which matches having nothing stored. I should also confirm the blank model does not wipe the stored invitation text, although the post sends the text from its own field anyway. The test seeds an App Appearance add-on holding only invitationText and signs in as an admin of that group. It opens Group settings, then App appearance, types a title into etTitle and saves. It then asserts that some stored App Appearance add-on has that footerTitle.